The player screen tests leave problems behind. Several of them start the shared static MediaPlayer and never stop it, so later tests can find it still playing. The seek-bar touch test checks the player's position straight after the touch, even though the seek may still be queued on the main looper. The "return to the playing song" test only copies by hand what the Playing handlers set up. It never goes through the home screen's now-playing bar. The tests should leave the player idle, wait for queued work before asserting, and follow the real navigation path.

Right now the setup resets Reproductor's static state (currentIndex, selectedSong) and opens the screen. Nothing resets MainActivity.mediaPlayer at the end, and that player is static. Any test that starts playback leaves it playing for whatever runs next, in this class or another, so assertions about isPlaying can depend on test order. I'll add an @After tearDown that calls MainActivity.mediaPlayer.stop(), with a short comment explaining that the player is shared. Stopping is probably enough, because setup already selects the song again.

In the seek test the ACTION_DOWN touch on Reproductor.seekBar ends with reading getCurrentPosition() and expecting 4000. If the listener posts the seek through a Handler, or the shadow player applies it on the main looper, that read happens too early. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It is cheap, and it also works if the seek is handled synchronously.

playingReturnsToTheTitleWithoutRestarting sets Reproductor.restoring and pendingTitle by hand and calls open(). That only checks that Reproductor honours those flags. It does not check that the home screen sets them. So I'll build MainActivity with Robolectric, idle the looper, and click R.id.LinearLReproduciendo, the now-playing bar. Then I'll take the next started activity from the shadow and assert it targets Reproductor. Finally I'll build Reproductor from that same intent. This needs an Intent import. The existing checks stay: the same player instance, still playing, and title "b.mp3". If MainActivity's setup touches mediaPlayer in a way that changes this, that part of the code still needs a look.